The base activity has an abstract hook called getAdUnitId. It returns an int, and that int is passed to the ad keeper as a view id for house ads, not as an ad network unit id. The name misleads subclass authors. Screens without ads already return -1 for it. The hook should be renamed so it clearly means the house ad view id. Its behaviour should stay the same.

Right now SimpleBaseActivity declares abstract getAdViewId and getAdUnitId. placeAd passes getAdUnitId() as the fourth argument to AdsKeeper.putAdsHere. The onResume path passes it to AdsKeeper.addViewToContainer, next to getAdViewId(). Both are layout view ids handed to the ad keeper. The "unit id" name suggests an ad network identifier, which it is not. Subclasses such as MoreGamesActivity and SplashActivityBase return -1 from it, and a doc comment in the splash base refers to "ad unit id". I want the name to say what the value is, so I'm renaming the hook to getHouseAdViewId. I'm keeping the int signature and each call site's argument position. I'm not adding a second method or a deprecated alias. An alias would leave two names for one concept, and every subclass has to override the abstract method anyway.

The rename touches every subclass that overrides the method. That includes MoreGamesActivity and SplashActivityBase, plus the splash comment, which becomes "house ad view id". Any other subclasses in the project need a look too, because the compiler will flag any missed override. The -1 "no ads" convention stays unchanged. Other cleanup is going in at the same time: the onAppInstalled parameter names, and replacing raw SDK_INT numbers with VERSION_CODES constants. None of it is a behaviour change. A test should confirm that placeAd and onResume still hand the same view id to AdsKeeper, and that screens returning -1 still show no ads.